The setup of PostJobsTest still resets HandlerMessageCode's static context through reflection on a private field. The tests should not depend on that class's internals, which are probably no longer relevant. Setup should only do the image loader initialization the screens need.

Right now the @Before method, forgetFirstActivity, reaches into HandlerMessageCode with getDeclaredField("handlerMessageCode") and nulls it. The comment explains why: the class keeps the context it was first made with, and each test has new activities. After that it initializes ImageLoader with the default configuration if it is not already inited, as MainTabActivity does for screens built directly. The reflective reset is fragile. If that private static field is renamed or removed, setup throws before any test runs. It also ties the test to a caching detail the tests should not care about. I expect HandlerMessageCode no longer needs this reset, but I should confirm that it does not still cache a stale context across tests.

I'll drop the reset and the HandlerMessageCode import. I'll rename the method to startImageLoader so the name matches the only thing it still does, and keep the isInited guard so repeated tests don't re-init. I need to check whether the java.lang.reflect.Field import is still used elsewhere in the file before touching it. The existing tests should still pass when run in sequence, which shows no stale-activity state leaks between them.